The app-lock accessibility service sometimes checks the wrong app. A new window event overwrites the shared current-package value while an earlier check is still queued or running on the background thread, so a check can act on a later package instead of the one that triggered it. The locked-apps map is also read and written from several threads with no protection, and the background executor keeps running after the service is destroyed. Each check should act on the package from its own event, shared lock state should stay consistent across threads, and the service should release its worker when it stops.

Right now `onAccessibilityEvent` writes `currentPackage` on the event thread, compares it with `getPackageName()`, and then posts `checkForegroundApp()` to the single-thread `executor`. Because the field is assigned at enqueue time, a burst of events can leave several tasks queued that all read whatever `currentPackage` was last written. Checks then run in order but on the wrong package. I'll capture the package name in a local final `eventPackage` and compare that local against our own package. I'll assign `currentPackage` inside the lambda, just before `checkForegroundApp()`. That keeps the field consistent with the check that is actually running, and I don't need to change `checkForegroundApp`'s signature or its other callers, which I still need to look over. The alternative of passing the package in as a parameter would touch more code.

`lockedApps` is a public static `HashMap`. It is probably touched from the executor thread and from the main thread, so I'll switch it to `ConcurrentHashMap`. One thing to check: that map rejects null keys and values, so any `put` that might pass null needs review. In `onDestroy` I'll call `executor.shutdown()` after unregistering the receiver. A test should send two events quickly and assert that each check sees its own package.